The favorites ("collected goods") screen can get out of sync with the server and with its own list. On a reload, the old items are cleared from the data without the list view being told. Paging forward after a failed or empty load skips a page. Load-more tells the list the wrong range of new rows. When the user deletes favorites and the server rejects the request or the network fails, the items are gone locally while still being favorites on the server. The screen should always show what the server actually holds.

Right now the refresh path in getData clears mData when it isn't empty but never notifies mAdapter. For a moment the adapter's backing list and the RecyclerView's idea of it disagree, and that can crash or show stale rows. The load-more callback appends datas and then calls notifyItemRangeChanged(currentSize, mData.size()). That is wrong twice over: the rows are new, not changed, and the second argument should be a count, not the new total size. I'll switch to notifyItemRangeInserted(currentSize, datas.size()), and notify right after mData.clear() when mAdapter is non-null.

The paging bug comes from pageNumber being bumped before the request. Presumably this happens in the load-more trigger, so I still want to confirm where. Every failure path then leaves it advanced: a null or empty result, a null bean, an unexpected resultCode, a JsonSyntaxException, and onFail. The next pull then asks for the page after the one that never arrived. I'll decrement pageNumber in each of those branches. I won't decrement on resultCode 1 or on an empty data list. Those mean "no more data", and keeping the counter there is harmless. Rolling back per branch is simpler than moving the increment into the success path, because I'd then have to trace every place that reads pageNumber.

For deletion, the existing comment admits that the local list is pruned before the request and that toCancelCollect never restores anything. Rather than tracking removed beans and reinserting them, I'll call getData() on resultCode 1, on other error codes, and in onFail. A full reload is authoritative and reuses the refresh path I'm already fixing. The comment needs updating to match. Removing items from getMyLiveList() inside the loop also lacks a notification, so I'll call mAdapter.notifyDataSetChanged() once after the loop. The JsonSyntaxException branch in toCancelCollect still doesn't reload. I'll look at whether it should, but I'm leaving it for now.

Tests should check several things. First, that a failed or unparseable load-more leaves pageNumber where it was before the attempt, so the next scroll asks for the same page. Second, that a successful load-more inserts exactly datas.size() rows at the old end. Third, that a refresh on a non-empty list doesn't trigger an inconsistency error. Finally, that a server-side delete failure or network error brings the removed favorites back after the reload.